Subclasses of the MVP base activities, fragments and dialogs still reach their presenter through the Hungarian-style `mPresenter`. The base classes now expose it as `presenter`, so every screen that assigns or calls the old name needs to follow, or the module will not build.

In this activity, `initPresenter` assigns a `CityFreightPresenter` wrapping `HttpModel(this)` to `mPresenter`. The item-click branch for the default flag calls `mPresenter?.setDefaultFreight` with the selected id, the position and the adapter's last selected position. The edit dialog callback calls `mPresenter?.saveFreight(position, …)`. The property has probably been renamed to `presenter` in the shared base class, and that is why every subclass is touched. I could keep a deprecated `mPresenter` alias in the base class instead of editing each call site. But the other freight, category, member and order screens are all moving to `presenter` too, and a leftover alias would keep both spellings alive.

Only the receiver name changes here. The safe-call null handling, the arguments and the add-versus-edit position logic stay exactly as they are. Any remaining `mPresenter` reference in the other subclasses still needs a search. A test should confirm that setting the default and saving a freight still reach the presenter.